The kHz-to-MHz conversion of CPU core frequencies uses a hardcoded 1000 divisor, with a cast, in more than one place. Both spots should divide by a single shared, named conversion factor, so that they cannot drift apart and readers see what the number means.

In WorkloadEventService, for each core index j, the code takes coreFrequenciesHz[j], casts it to double and divides by 1000D to get the value it names mhz. It then builds a CpuCoreSeriesKey for PROCESSOR_CORE_CLOCK_FREQUENCY. MonitoringDataService does the same thing with its own literal, and its comment says 1800000 is stored as 1800.0. The raw numbers look like kHz, even though the array is named coreFrequenciesHz. Bare 1000s hide that unit assumption. I will point both sites at one KHZ_TO_MHZ constant on SystemInfoDataProcessor rather than each keeping its own literal, so there is one place to look if the unit ever changes.

The explicit cast only stays unneeded if the constant is a double, so that the division happens in floating point. An integer constant would quietly truncate results, for example 1800500 would become 1800 instead of 1800.5. A test should check that a value like 1800500 converts to 1800.5 and that 1800000 converts to 1800.0. I would also like to rename coreFrequenciesHz, but that name probably reaches into other code that needs a look first.